The home screen's content lambda still types its captured callbacks and its base class with the short, unclear names tq.l_2, sq.a_2 and sq.l_2. These stand for Kotlin's lambda base class and its zero- and one-argument function interfaces. Other composable lambdas across the app are being moved to the standard kotlin.jvm.functions and kotlin.jvm.internal types, and ScreenContentLambda should follow. Its fields, its constructor and the copies it makes inside O should use the readable standard types. That keeps it source-compatible with callers that now pass Function0 and Function1 values, and it makes the code easier to follow.

ScreenContentLambda extends tq.l_2, implements sq.o_2 and passes 2 to super. It stores a HomeState, two ints, a ScrollController and nine callbacks. Four of the callbacks (header, footer, badge, banner) are typed sq.a_2 and five (onSelect, onRefresh, onDismiss, onRetry, onShare) are typed sq.l_2. In O, when it is not skipping, it copies every field into a local of the same type and then drives the composer through m0.v_2. The trouble is only in the names. The sibling classes CollectionsLambda, TabScreenContent and CollectionScreenBody are moving to kotlin.jvm.internal.Lambda, Function0 and Function1. If this class keeps the old names, the package becomes inconsistent, and callers that now hold Function0 and Function1 values may no longer compile against it. That depends on whether the old short types are still aliases of the standard ones, which I still need to check.

The mapping is mechanical. The base class tq.l_2 becomes Lambda, and super(2) keeps its meaning as the arity. sq.a_2 becomes Function0 and sq.l_2 becomes Function1. I'll apply this to the field declarations, the locals copied in O and the constructor signature, and add the three imports next to kotlin.Unit. I'm deliberately leaving sq.o_2 as it is, because the sibling classes also keep it as the implemented interface and for parameters like onItemClick and content. Renaming it here alone would break the pattern and probably its callers. The composer cast to m0.v_2 and the ScrollController import stay unchanged too.

The main risk is mixing up the two function types. This class has nine callbacks split four and five, in a non-obvious order: header, then flags and scrollController, then onSelect, footer, onRefresh, badge, onDismiss, onRetry, banner, onShare. I'll map each parameter from its own previous type rather than from its name or position, so no Function0 lands where a Function1 was. The constructor order must stay exactly as it is. Every call site passes these positionally, and several parameters now share a type, so a swap would compile silently. Any other place that builds ScreenContentLambda or reads its fields still needs a look for stale tq.l_2, sq.a_2 or sq.l_2 references.

For testing, I want to build ScreenContentLambda with a distinct stub for each callback and check that each field holds exactly the object passed in that position. I also want a compile-level check that the class is a Lambda with arity 2 and still implements sq.o_2. A simple screen test should confirm that the home screen renders with header, footer, badge and banner invoked, and that onSelect and the other one-argument callbacks receive their arguments as before.